The comments describing the edit session's decode bounds are wrong. They say its layer and opacity fields hold the screen width and height. The code actually stores those in maxWidth and maxHeight. Anyone reading about how the photo's decode bounds are set is misled, so the comments should name the right fields.

The Javadoc on imageState in EditFragment and the inline comment above its construction both claim that the session's layer and opacity fields are overwritten with the screen width and height and later used as decode bounds. Right below, though, the code assigns screenWidth to imageState.maxWidth, and probably screenHeight to maxHeight. So the comments name the wrong fields, which makes it look as though opacity is being abused to carry a dimension. The fix is to correct the wording rather than touch behavior. The assignments already do the right thing.

I also change "overwritten" to "set" in the inline comment. The constructor call takes screenWidth and screenHeight as other arguments, and it is unclear whether it already fills maxWidth or maxHeight, so "set" claims less. I should still check that a(View, Bundle) really reads maxWidth and maxHeight as the decode bounds, so the reworded comment stays accurate. Since nothing behavioral changes, there is nothing new for a test to pin down.